The flogin command handler copies the command sender into a local variable named `player` and then only ever uses that copy. The name suggests a Player when the sender could be the console. The handler should use the sender directly and behave exactly as before.

Right now `onCommand` in ForceLogin assigns `sender` to a local `CommandSender player` and routes every message to the sender through it: the usage line when `args` is empty, the "was not found" message when `Bukkit.getPlayer` returns null, and the confirmation naming the target. The variable is never cast or narrowed. It is only a second name for the sender, and calling it `player` invites someone to later treat it as a `Player`, which would break console use. I drop the local and call `sender.sendMessage` directly. I could have renamed it instead, but that still keeps a pointless extra name.

Behaviour stays the same. The message strings, the early `return true` paths and the message sent to the target all remain as they are. This is part of a broader tidy-up of redundant expressions. A test should check that console and player senders both get the usage, not-found and confirmation messages unchanged.